The onTouch handler in OutsideTouchListener is hard to read. The content view is held in a variable called findViewById, and the right edge of the content bounds is called width. Throwaway copies such as i and i2 sit around the fields. Motion actions appear as bare numbers (0, 4) with comments that explain them. I want the method to read clearly, with meaningful names and the named MotionEvent action constants, so later maintainers can follow the outside-touch logic. Its behaviour must stay exactly the same.

Today onTouch finds the android.R.id.content view and builds a RectF from its left and top plus this.left and this.top, with its width and height added on. It returns false when the touch lands inside. Otherwise it copies the event with MotionEvent.obtain, turns ACTION_UP into action 4, and below API 28 forces action 0 with a location of minus touchSlop minus one on both axes. It then calls performClick and hands the copy to dialog.onTouchEvent. The logic is sound, but the names hide it. The variable called width is really the right edge, and the local copies of the fields add noise.

I am keeping this to names and constants only. I rename the view to content, the right edge to right, and the copied event to outsideEvent. I read this.left, this.top and this.touchSlop directly and replace 4 and 0 with MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN. Those constants have the same values, so nothing changes at runtime. The numeric notes in the comments become redundant, so I trim them but keep the reason for the pre-P workaround. I leave the structure alone. That includes building the rectangle from width plus left rather than getRight, because switching could shift the bounds and this work is meant to be behaviour-neutral.

Nothing outside this method needs to change. A test should check that a touch inside the offset content bounds returns false, and that an ACTION_UP outside arrives at the dialog as ACTION_OUTSIDE on API 28 and above. On older levels it should arrive as ACTION_DOWN at minus touchSlop minus one.